The image picker presenter still uses the old precondition helper, subscription type and main-thread scheduler accessor. The other presenters and data sources now use a single set of names for these. The presenter should use those names too, so it builds against them and behaves exactly as it does today.

Right now the constructor null-checks dataSource and view, registers itself with the view and creates a SubscriptionManager. start() clears earlier subscriptions, then loads getImages() with observeOn on the main-thread scheduler and subscribeOn Schedulers.io(), and subscribes an EditObserver. The folder, media-list and video-list presenters now use RxSubscription and MainThreadScheduler.getInstance(), and ProfileLocalDataSource uses Preconditions.checkNotNull. The older PreconditionUtils, SubscriptionHandle and mainThread() names probably no longer fit, so this file must switch over.

This is purely a rename. I keep the existing observeOn-then-subscribeOn order rather than reordering to match FolderPresenterImpl, because subscribeOn's position does not change which thread runs the work. The imports in this file probably still name the old types and need a look. A test should check three things: constructing with a null dataSource or view still fails, calling start() twice leaves only one subscription, and images still reach the view on the main thread.